In a Mongo console attached to a data source, a script without a `use` statement resolves `db` and its collections to nothing. Bare `db.EMP.find()` should resolve `db` to the data source's database and `EMP` to the collection its model has. A name the model lacks, like `NOPE`, should still resolve as an ordinary collection, not a data-source one. Without this, console scripts lose navigation against the connected database.

Right now `MongoJSDatabase.getCollection` always asks the language's resolve helper, via `getMongoHelper()?.buildDatabaseCollection(source)`, for the collections it knows from the script. The scope of an element with no earlier `use` statement is probably going to become a file scope backed by the data source's databases. That means a database's `source` can now be a `DbElement` from the model, not a PSI node in the script. The helper only knows script-level collections, so it has nothing useful to say about a model element.

So I branch on the source. When it is a `DbElement`, I take its `getDasChildren(ObjectKind.TABLE)`, match on name, and wrap the hit in a `MongoJSCollection` whose source is that child. Navigation then lands on the model object. Otherwise I keep the helper path unchanged. This keeps the decision next to where the source is known, instead of teaching the helper about models. A name missing from the model returns null here and probably falls back elsewhere to a plain collection. The test should pin `db` and `EMP` as data-source symbols, `NOPE` as a plain collection, and the methods unchanged.